CacheStrategy describes its decisions in terms of a project-local enum, DataSource3, and not the DataSource type Glide itself passes around. Every caller that receives a Glide DataSource, such as a transition factory or a fetcher callback, would have to translate it before asking the strategy anything. That blocks plugging these strategies into Glide's loading pipeline. The strategies (ALL, NONE, DATA, RESOURCE, AUTOMATIC) and their abstract methods should accept Glide's own DataSource and EncodeStrategy directly. Every caching decision must stay exactly as it is today.

Today every strategy in CacheStrategy answers two questions keyed on a DataSource3 value. The first is whether retrieved data should be cached unmodified. The second is whether a transformed resource should be written. The answers differ only by comparison against constants. ALL caches source data only when it is REMOTE, and it caches transformed output unless it came from RESOURCE_DISK_CACHE or MEMORY_CACHE. NONE refuses both. DATA caches source data unless it came from DATA_DISK_CACHE or MEMORY_CACHE, and it never caches transformed output. RESOURCE mirrors ALL's transformed rule but never caches source data. AUTOMATIC caches source data for REMOTE only. For transformed output it requires the EncodeStrategy to be TRANSFORMED, and the source must be LOCAL or a DATA_DISK_CACHE read under an alternate key.

The problem is the parameter type. DataSource3 is a name whose purpose is unclear, and it is not what Glide hands out. Code that implements Glide interfaces, such as a TransitionFactory's build, receives com.bumptech.glide.load.DataSource, and the CancelableCall callbacks take it too. Those classes are moving to Glide's type at the same time. If CacheStrategy kept DataSource3, the pieces would no longer fit together without a conversion step. EncodeStrategy is also referenced here with no import. It probably resolves from the package today, or not at all, and I need to check that. I want it to come from com.bumptech.glide.load explicitly, next to DataSource.

One option would be a mapping function from Glide's DataSource to DataSource3 at each boundary. I'm rejecting it. It adds a translation that has to be kept complete and correct for every constant, and a missed or swapped case would silently change what gets cached. All the constants the strategies compare against exist on Glide's DataSource under the same names: REMOTE, LOCAL, DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE. So the cleaner move is to switch the parameter type on both abstract methods and every override. Then I change each comparison to the Glide constant of the same name. No logic moves, so the boolean expressions stay the same, including AUTOMATIC's grouping of the alternate-key and LOCAL conditions under the TRANSFORMED requirement.

The edge cases are about preserving the existing behavior. DATA deliberately includes LOCAL data in what it caches unmodified, while ALL and AUTOMATIC do not. The comments spell this out, and the rename must not disturb it. AUTOMATIC must keep returning false for REMOTE on the transformed path, because REMOTE data is already cached by shouldCacheSource. Nothing here handles a null DataSource, and that stays unchanged.

Beyond this class, every subclass or caller that passes a DataSource3 into shouldCacheSource or shouldCacheTransformed has to change. So does anything outside this file that overrides them. The other overrides in each strategy keep their signatures, so they need no change. I'll search the project for any remaining DataSource3 references once the dependents are switched. Whether the enum itself can then be deleted still needs a look.

A test should pin down the full decision table. For each of the five strategies and each DataSource value, it asserts shouldCacheSource. It also asserts shouldCacheTransformed across both values of isFromAlternateCacheKey and all three EncodeStrategy values. The AUTOMATIC cases matter most. These include DATA_DISK_CACHE with and without an alternate key, LOCAL with TRANSFORMED versus SOURCE, and REMOTE always false. Written against Glide's DataSource, these tests prove the type switch kept every answer the same.